The friend list's alphabet side bar touch handling no longer matches the activity and cursor it depends on. It still refers to the old side bar view field and the old name accessor on the cursor, so it falls out of step with the rest of the list code. Align it with the current names so it builds. The hint letter should come from the friend's display name, and the side bar should behave exactly as before.

Right now `AlphabetTouchListener` computes the touched band by dividing y by `activity.indexView.getHeight() / sectionCount`. It clamps out-of-range bands and asks `activity.cursor.getSectionPosition(letter)`. For a non-negative position it takes the initial from `cursor.getName(pos)`, shows it uppercased in the hint, and jumps the list. On down and move it sets the bar pressed, and on up it releases it and hides the hint. The activity's side bar is now `alphabetScroller`. The cursor's name accessor is `getDisplayName`, which `FriendListAdapter` also switches to for its header comparison, probably because the cursor now exposes a display_name column. The stale references are the whole problem.

I rename the references only: `indexView` becomes `alphabetScroller` in the height calculation and all three `setPressed` calls, and `getName` becomes `getDisplayName` for the hint initial. I keep the band arithmetic, the clamping, the negative-position skip and the `return false` exactly as they are. The header logic in the adapter and the hint here must read the same name source, or the letter shown while dragging could disagree with the section headers. I still need to check for any other user of `indexView` or `getName` in this activity. A test should pin that a touch at a given y selects the expected section, that out-of-range y clamps to the first or last band, and that the hint shows the uppercased initial of the display name at the section's position.